The article view holders choose text sizes by matching the saved reading-size preference against the bare numbers 1, 2 and 3. A reader of the code cannot tell which number means small, medium or large without tracing back to the size picker. The movie rating row should read its small, medium and large cases by name, using the same meanings as the text-size dialog, and its on-screen behaviour should stay exactly as it is.

In MovieRatingViewHolder, the bind code calls pref?.getTextSize() and switches on the literals 1, 2 and 3. Each branch sets pixel sizes from dimension resources: the 12_4/14_4 set for 1, the 14/16 set for 2, and a larger set starting at 16_4 for 3. The comment above the `when` says that a null or out-of-range value matches nothing and leaves the current sizes alone. The numbers only mean something because the text-size dialog writes them, so the dialog is where the meaning lives. I want the branches to name those meanings through the FontSize constants on TextSizeDialog, which the sibling holders are being switched to as well.

I am keeping the `when` on an Int and matching against named constants, not bringing in an enum and converting the stored preference. The preference stays a nullable Int, and null must still fall through with no match. Matching Int constants keeps both the null and the out-of-range behaviour with no extra mapping code. One thing still needs checking: the constants must be Int values equal to 1, 2 and 3, in the same order as what the dialog stores. If SMALL were not 1, every reader's saved choice would silently move to a different size.

The only other edit this file needs is the import of TextSizeDialog, and the existing comment still holds. A test should bind the holder with each stored value and with null, then assert that the description and title end up with the expected dimension for small, medium and large, and are unchanged in the other cases.